Fragments built on our base fragment class keep casting `binding` back to their own data-binding class, such as `FragmentTurnVoiceBinding`, on every line that touches it. In the turn-voice screen alone, the setup, the page-change listener and the login snap-back each repeat the cast. This is noisy, hides the real logic, and would let a wrong cast through unnoticed. Fragments should use `binding` directly as the binding type they declare, with behaviour unchanged.

Right now `TurnVoiceFragment.onActivityCreated` casts `binding as FragmentTurnVoiceBinding` before every use. It does this to set the lifecycle owner, `page` and `viewModel`, to set `offscreenPageLimit` to 2, and to install the `FragmentStatePagerAdapter`. The cast appears again for `addOnPageChangeListener`, and once more inside that listener, where the pager resets `currentItem` to 0 when `AhzyUserManager.getUser` returns null and then opens `UserLoginActivity`. The fragment already declares `MYBaseFragment<FragmentTurnVoiceBinding, TurnVoiceViewModel>`, so the type parameter carries the binding type. The casts only exist because `binding` apparently is not exposed as that type.

I want `binding` to be typed by the base class's binding type parameter, then drop every cast. I'd rather not add a local `val b = binding as FragmentTurnVoiceBinding`, because that keeps the unchecked cast and still has to be repeated in every fragment. The same pattern shows up in `Guide1Fragment`, `TextFragment` and `VoiceFragment`, and in `ActionClickListener`, which reaches into `fragment.binding` for `editCont` and `tvWordsSize`. All of these need the same cleanup. Probably the list base class needs the same typing too, and that still needs a look.

Behaviour must not change. The adapter's `getCount` of 2 and its page mapping stay as they are, and so does the null-user snap-back to page 0 before login. The main check is that everything compiles without casts. A test should confirm that the pager still gets its adapter and offscreen limit, and that selecting the text page without a user returns to page 0 and launches login.